Long-pressing a train to open its timetable dialog while the diagram is being drawn sometimes shows the wrong train's data, or draws a frame with lines from a train that was just loaded. The dialog and the drawing should each see one train's data consistently.

train_line() loads a train's segment data into shared GlobalVariable fields. Two threads call it: the GL thread in onDrawFrame, which loops over the 700 trains, and the UI thread, where the long-press handler loads select_train for the dialog. onDrawFrame already takes a lock on DiagramActivity_1.this, but only around the train loop, and the dialog's call takes no lock at all. So the UI thread can overwrite the fields in the middle of a frame, and the renderer can overwrite them before the dialog reads them. I will move the start of the synchronized block to the top of onDrawFrame, so the frame holds the lock from its beginning through the train drawing. I will also wrap the dialog's train_line call in the same monitor.

Giving each caller its own copy of the data would change train_line's design, which writes into globals. Sharing one monitor is the smaller fix, and the other activities and renderers use the same pattern. Their texture-label loops and long-press scans need the same lock on their activity. The cost is that a long press may wait briefly for a frame to finish. A test should long-press repeatedly while panning and check that the dialog always names the selected train.